The balloon chat test is unreliable. The balloon screen first shows the chat list it saved on the device last time, no matter which member that list belonged to. So when the test opens the screen as Bob and then as Ann, the list it checks may be the previous member's cached list and not the server's reply. The test should check only what the server returns for the current member.

Right now `open(memberId)` switches the backend user and waits for the next `talk/queryChat` call. Then the test reads `chatNames` straight away. The screen seems to show a list saved in the "qiqiu_chat_list" shared preferences before the server answers, and that cache isn't tied to a member. After Bob's list has been shown, opening as Ann can show "Ann" from Bob's cache. Waiting for the request to go out also doesn't promise the reply has been rendered. So the assertion can pass or fail depending on timing and on what was saved earlier.

I'll keep this inside the test. Whether the activity should key its cache per member is a separate product question, and this test is about the server's chat list. In `open` I'll clear the "qiqiu_chat_list" preferences with a synchronous commit before building the activity, so the first render starts empty. At the two call sites I'll wrap `chatNames` in `TestBackend.await`, returning null while the list is empty, so each check waits for the server-filled list. The test should then still require exactly ["Ann"] for Bob and ["Bob"] for Ann. Other tests that call `open` get the same cleared cache, which probably helps them too.